The app login callback (`appLogin`) can be called without a login token, and it acts on whatever `userId` appears in the request body. It should only accept calls from a logged-in user, and only for that user's own `userId`. Any other request should be refused with the usual user-info error, so that one account cannot act for another.

Today `loginCallback` carries `@AuthIgnore`, so the authorization interceptor probably lets the request through without a token. The method then checks only that `userId` and `equipmentAddress` are present and uses the body's `userId` as given. Nothing ties that value to whoever is calling. I want to drop `@AuthIgnore` so the interceptor must authenticate the caller. Then I take the logged-in id from the request attribute the interceptor probably sets under `AuthorizationInterceptor.LOGIN_USER_KEY`, via `@RequestAttribute`, as a `Long`. I could stop trusting the body and use only the attribute, but the rest of the method and its callers are built around `params.get("userId")`. So I keep the existing shape and reject any mismatch with `OrderFormEnum.OrderMsg.USER_INFO_ERROR`, which the file probably already imports. I am applying the same pattern to the order confirm and `miniProgramSub` endpoints.

The comparison goes through strings on both sides, because the body value may arrive as a number or a string. It runs after the existing empty check, so a missing `userId` still gets the "参数userId缺失" message rather than a mismatch error. A test should cover three cases:
- A call with no token is rejected.
- A valid token with a different `userId` returns the user-info error.
- A matching token and `userId` continues to the equipment address checks as before.